In Session's JSON parsing, the nested "app_info" object sits in a local variable with the generic name optJSONObject. That name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name and leave parsing behaviour exactly as it is.

When Session reads its JSON, it fetches the nested "app_info" object with optJSONObject and stores it in a local that is also called optJSONObject. If that object is present, the code copies app_version, app_mode (defaulting to "unknown"), app_name and bundle_id into this.appInfo and sets useCustom to true. The local's name just repeats the accessor and hides that it holds app info. I'll rename it to appInfoJson, which fits the key it comes from and sits clearly apart from the appInfo field alias next to it.

This is only a rename inside one method, so the null check, the keys, the "unknown" default and the JSONException handling all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that parse a session with and without "app_info" should still pass. Those tests should check that useCustom stays unset when the key is missing and that mode falls back to "unknown" when it is absent.